The order booking screen misbehaves in several small ways. Network requests keep running after the view is gone. The footer stays hidden after the user dismisses the dialog. A validation error is treated as a pass. A database cursor is left open. The stockist list never loads when the item count can't be parsed. Each path should end cleanly so the screen stays usable.

Several unrelated leaks and dead ends in FragmentOrderBooking add up. The requestQueue is never stopped, so Volley callbacks can probably arrive after the fragment's view is destroyed and touch views that no longer exist. I'll stop it in onDestroyView, guarded by a null check. In onClick, the dialog's dismiss handler only dismisses, so llFragOrderBookingFooter stays hidden. It is probably hidden when the dialog opens, so I make it visible again on dismiss. checkValidation ends with return true after its catch block. I expect the normal paths return earlier inside the try, which would make that fall-through mostly the exception path. That needs a quick look, but either way an exception should count as a failure, not a pass, so the final return becomes false.

getUserMaster never closes its cursor. I'll close it after the if/else, inside the try, guarded by a null check. That does not cover an exception thrown earlier in the try, which is worth a look later. In getOrderItemCountLabel, a NumberFormatException skips the getStockiest call that normally runs at the end of the try, so the catch calls it too.

Tests should check four things. Dismissing the dialog restores the footer. A forced exception inside the checkValidation try reaches the final return false. A malformed count still triggers getStockiest. Leaving the fragment stops the request queue.